The RecyclerView helper code calls StaggeredGridLayoutManager through short, opaque method names (L and J) that are not part of the public androidx RecyclerView API. Against the published library it won't compile, and nobody reading it can tell what it asks for. Paging and visible-range logic for staggered grids should use the library's real, documented methods so the code builds and reads clearly.

For a StaggeredGridLayoutManager, BaseRecyclerViewHelp needs the visible item positions per span. It fills an int array sized by getSpanCount() and passes it to layoutManager.L(...) or layoutManager.J(...). Then getMaxElem picks the largest entry. In the scroll listener, that result is compared with getItemCount() - 1 to detect the end of the list. In the second spot, it gives both the first and last visible position. From how they are used, L must be the last-visible lookup and J the first-visible one. The real API names are findLastVisibleItemPositions and findFirstVisibleItemPositions. Both take and return an int[], so only the call name changes and the array handling stays as it is. I keep applying getMaxElem to the first-visible array too, since I'm only renaming and not changing behaviour.

The same naming problem exists in other helpers, for example d_2 and RecyclerView.o_2 in the horizontal helper, which should be DefaultItemAnimator and RecyclerView.LayoutManager. Those get the same treatment, and other files probably need a look too. A test should build against stock androidx. It should then check that, with a staggered grid scrolled to the bottom, the load-more condition fires exactly when the last item is visible.